The custom views in the player and home UI still cast every `findViewById` result explicitly, e.g. `(TextView) v.findViewById(...)` and `(ImageButton) v.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they clutter code that is otherwise simple. Remove the redundant casts throughout the view classes, starting with the media controller, so that the lookups read cleanly and the warnings go away. Runtime behaviour must not change: the same views are found, the same null checks apply, and the listeners are wired as before.

In `MediaController`, `initControllerView` and `setFullScreenStyle` look up their child views by ID and cast each result to the field's declared type: `TextView` for `mVideoTitle`, `mEndTime`, `mCurrentTime` and `mSystemTimeTV`, `LinearLayout` for `mGoback`, `ImageButton` for `mPlayPauseButton`, `ImageView` for `mScreenSizeBtn`, `Button` for `mQualityButton`, and `BatteryView` for `mBatteryView`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers `T` from the assignment target. Every one of these casts is redundant, and that is what the warnings are about.

My plan is to drop the cast and let inference handle it. The other obvious option is to suppress the warning, but that keeps the noise in the code and helps no one. Inference only happens when the call is assigned to a typed variable or field. Lookups that are used inline, or that go into a plain `View` like `mTopPanel`, already have no cast. I leave those alone. The local `ImageView view` in `setFullScreenStyle` is still an assignment with a declared type, so dropping its cast works the same way.

There is one edge case. The cast used to throw `ClassCastException` right at the call if the layout held the wrong type. With inference the checked cast is still inserted at the assignment, because the target is a concrete type, so a mismatch still fails at that point. Null results are unchanged too. The `mGoback`, `mPlayPauseButton` and `mQualityButton` guards still apply. `mScreenSizeBtn` is still dereferenced without a check, exactly as before, and `mBatteryView` is still looked up lazily the first time full screen is entered.

The same cleanup applies to the sibling views: `HomeSettingView`, `HomeHeader`, `DetailContentView`, `DetailDescriptionView`, `ContentSearchBar`, `FeatureHeaderItem`, `VideoGestureSeekWidget` and `VoiceLightWidget`. The project's compile SDK probably needs a look to confirm it has the generic signature. No new behaviour needs tests. The existing UI tests, or a build plus a quick run that opens the player and toggles full screen, should show that the views still bind and respond.